In the post list, rows reused while scrolling can show the wrong owner avatar: when a post has no owner icon, the row keeps the image from whatever post it last showed. Such posts should show the default user logo instead. There is a second problem with like/unlike. After tapping like, the unlike button appears, and tapping it before the row is redrawn can act on a stale or missing post id. Both buttons should always refer to the row's current post.

Right now the binder only calls PostUtils.loadIcon when getVOwnerIconUri is non-empty. The comment in that spot even says that an empty URI leaves a recycled view showing its previous image. The fix is to always load something. When the URI is empty, I'll call loadIcon with a null URI and R.drawable.default_user_logo, which clears the old avatar. I could set the drawable on ownerImageView directly, but going through loadIcon probably also cancels any request still in flight for the previous post, so the late image can't land on this row. I still need to check that loadIcon handles a null URI and falls back to the placeholder. The comment should then say that an empty URI shows the default logo.

For the like buttons, only the visible one gets tag_post_id, and the comment calls the stale tag harmless while the button stays hidden. That isn't true. A tap flips visibility before the row is bound again. The newly shown button then carries an old id, or no tag at all, and its click handler unboxes the tag as a Long and would throw. So I'll tag both buttons unconditionally with post.getId(), outside the if/else, and keep the visibility logic as it is. A test should bind a liked post and then an unliked one into the same holder, and check that both buttons carry the second post's id. It should also check that an empty icon URI leads to the default logo.